The logging helper in the subscription package is named Logger2, and every caller imports and calls it under that name. Examples are App's startup path, ActionRunnable, SettingsFragment and OnboardingActivity. The trailing "2" suggests a second or temporary logger, and it tells readers nothing about what the class is. It also clutters every log call across the app. I want the class referred to everywhere as plain Logger in the same package. No log call should change its tag, message, level or the branch it runs in. This is a naming cleanup only, with no change to logging behaviour.

In App.onCreate the code walks activityManager.runningAppProcesses to find the entry whose pid matches myPid. It logs each process name it visits, up to and including the match, through Logger2.debug and logs the chosen name. If the list is null it warns through Logger2.warn. When processName differs from packageName it warns and skips the heavy initialisation. Otherwise it initialises MapsInitializer, AppInfo, analytics and PushNotifier, with Logger2.debug calls between those steps. The only problem is the name. The class is called Logger2, and every reference repeats it.

The fix is a straight rename of the import to app.subscription.Logger, plus replacing each Logger2 call site. I will keep the method names debug, warn, log and a, and the tags ("o", "g", "a", PushNotifier.TAG) exactly as they are. I considered a Kotlin import alias, something like "import ... as Logger". It would leave the class itself still named Logger2 and spread two names through the codebase, so renaming the class and all its callers is cleaner. Every file that imports Logger2 has to change in the same step, or the build breaks. That includes the Java callers ActionRunnable, which calls Logger2.debug, and OnboardingActivity, which calls Logger2.a, and SettingsFragment, which calls log. I still need to check that no other class named Logger is already imported in those files, for example android.util.Log wrappers or another logging library. Such a clash would make the short name ambiguous. I also still need to look for anything that references the class by string, such as reflection or keep rules.

No control flow moves. The process-name check, the ordering of initialisation and the try/catch around the status preferences all stay as they are. A test should confirm the project compiles with no remaining Logger2 references. It should also confirm that on a non-main process onCreate still emits the warning and skips initialisation, and that on the main process the same debug messages appear in the same order.